The claims summary, which shows the submitted and to-be-paid totals side by side, has fallen out of step with the shared UI and theme code. The titled error section now takes different parameters, and the old money formatter, placeholder colour, typography and secondary-text helpers it relied on no longer match the shared ones. The summary should again build and render as before: an error section with retry and session id, two centred amounts with loading placeholders, and their labels. It should use the app's shared theme, typography and amount formatting so the totals look like amounts elsewhere in the app.

Right now the composable shows a TitledSection when the state is AsyncState.Error. It passes the NewRelic session id, or null if NewRelic has not started, as sessionId and the retry as onRetry. Below that it reads the summary with getOrNull and renders each total through formatMoney, falling back to 1000.0 while the summary is null. That is the same condition that turns on the placeholder, so the shimmer gets an amount-sized width. Styling comes from appTypography().amount, appTypography().label, placeholderColor() and secondaryTextColor().

The section has to follow the shared components as they are now. TitledSection is called with subtitle and onClick in other callers, such as the session-id item in the claims list, so I pass the session id as subtitle and the retry as onClick. The session-id condition does not change. The expense ClaimsSummary model exposes submittedTotal and approvedTotal, which this composable already reads, so the field accesses stay as they are. For the amounts I switch to the shared Double formatter in app.util, which gives two decimals with grouping, "as the payslips show amounts". The format then matches the rest of the app instead of a local helper. The placeholder modifier moves to app.ui.placeholder.placeholder and takes its colour from resolvePalette().content.tertiary. The amount style becomes TypographyDefaults.typography.headingTwo, and the label style becomes TypographyDefaults.typography.label. The secondary text colour comes from ThemeColors in the colors package. The resource references need an explicit import of com.obvedex.payday.R.

The 1000.0 fallback has to stay, with the same null check driving both the placeholder and the fallback. Otherwise the placeholder would collapse to an empty width. The formatter returns an empty string for null, but the fallback means it always gets a value here. DecimalFormat follows the device locale, so separators vary by locale. That seems intended, because it matches the other amounts. Both totals must still use identical styling so they load at matching sizes.

A test should check that a null summary shows placeholders with the formatted 1000.0 text, and that a loaded summary shows both totals with two decimals. It should also check that the error state calls onRetry when the section is clicked, and that it passes a null subtitle when NewRelic has not started.